TagListActivity still loads its tag page through NewPageResponse. The response classes in lib_common are being consolidated, and the other screens already use the shared names. This screen's page-data request needs to deserialize into the shared PageResponse type so that the module compiles and the tag pager keeps building from the returned layout records.

Right now getData sends a PageRequest with code ConstantCommon.TAG_PAGE to RequestUrl.GET_PAGE_DATA. It parses the body with a BeanResponseCallback typed on NewPageResponse. On success it takes getPage().getLayrecs() into elementVoList and calls intiViewPage. onError only calls super, so on failure the pager is never built. The surrounding work is moving lib_common types onto unified names: TagListResponse becomes TagResponse, TagVo becomes TagInfo, and SectType moves under lib_common.constant. NewPageResponse is probably going the same way in favour of com.brivetor.lib_common.bean.response.PageResponse.

I only switch the import, the callback's generic argument, the class literal and the onSuccess parameter type. The call flow and the error path stay as they are. I should not confuse this PageResponse with com.dr.iptv.msg.res.page.PageResponse, which another manager still uses. I still need to check that the lib_common PageResponse exposes getPage().getLayrecs() returning ElementVo items. A check should confirm that a successful TAG_PAGE response still fills elementVoList and builds the pager.